When a push for new mail arrives while the device is offline, the app shows a notification with the account's address and how many unread mails the store holds. Tapping it does nothing, though, so the user has to open the app and find the account's inbox on their own. A tap on that notification should open the mail list at the inbox of the account the notification names, because that is where the new mail will arrive.

Right now showDozeNotification builds a notification on the doze channel. It sets a title, the text with the email and countUnread, and setAutoCancel(true), then posts it with DOZE_NOTIFICATION_TAG and the account id as the notification id. There is no content intent, so a tap does nothing. I need a PendingIntent.getActivity that launches HostActivity. It needs FLAG_ACTIVITY_NEW_TASK because the context here is probably not an activity. It also carries the account id and the inbox's folder id, so the mail list opens in the right place.

For the extras I use the keys "MailListFragment.AccountId" and "MailListFragment.FolderId" as plain strings. Whether HostActivity actually routes those extras to the mail tab still needs a look, and it may need changes in other files. The folder id comes from FolderHelper.getDefaultFolderId, which I take to be the account's inbox. I use the account id as the request code and pass FLAG_UPDATE_CURRENT. That way two accounts' notifications don't collapse into one PendingIntent with the same extras, and a repeated notification for the same account refreshes its extras. On Android 12 and later a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE. Whether that matters depends on the app's target SDK, which I still need to check.

A test should push new mail while offline, read the shown notification's content intent, and check that it targets HostActivity with the account's id and inbox folder id. It should then check that the mail arrives in that inbox once the network is back.